When the unwind-module-joins transformation rewires a join to mini query subjects, the new join points at the new left and right objects, but its stored left/right reference IDs still refer to the old or unset ends. Anything resolving join ends by ID then gets the wrong or no object. The rewired join's IDs should match its actual ends.

In UnwindModuleJoinsReferencingPackages, each rewired join gets its left and right ends from newQSMap, or from createMiniQS when no mini query subject exists yet. The code then calls setLeftRefObject and setRightRefObject on newJoin. The ID fields are never touched, so the object references and the IDs disagree. Downstream code that looks up join ends by ID, probably during serialization or later resolution, would then hit the wrong object or none. I fix this by setting setLeftRefObjectId and setRightRefObjectId right after each object assignment, using mdMoser.getID on the same leftQS or rightQS. That keeps the object and its ID in one place and covers both the cached and the newly created mini QS.

I should check that getID returns a valid ID for a freshly created mini QS, meaning createMiniQS registers it with mdMoser first. A test should rewrite a module join that references packages and assert that each new join's left and right IDs equal mdMoser.getID of its left and right objects. The test should cover both the cached and the newly created mini QS.